API status codes are hard-coded as bare numbers (10000 for success, 30000 for session expiry, 20000 in some places) across many fragments and activities. These meanings should come from one shared, named definition, so the checks read clearly and stay consistent if a code ever changes.

In the Twitter posts fragment, the response handler switches on thePostResponse.statusCode with literal 10000, which runs the paging logic, and literal 30000, which casts activityContext to ANBaseActivity and calls logout(). Every other code falls to the else branch. The same literals appear in many other screens: the rank, discussion filter, dedicate rewards, rewards subcategory, report problem and product category fragments, plus the social media link activity, which also handles 20000. Readers need the comments to know what the numbers mean, and a typo in any copy would quietly send a response to the wrong branch.

I'll use one shared set of named constants in the api package, ANApiConstants, with SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE, and import it in each caller, including this fragment. The values must match the old literals exactly, so that behavior does not change. I'm deliberately not adding a shared response-handling helper. The branches differ too much from screen to screen: paging here, a dialog in one place, a back press in another, and no action at all in the discussion screen. For `when` to treat the names as plain value matches, they should probably be const vals. A test or a quick review should confirm that 10000, 20000 and 30000 still take the same branches in each screen.